The request, pairing and back-press code in the app controller is hard to read and draws compiler warnings. Locals named `r0` and `services` say little. A local `it` shadows the lambda name. A local `words` hides the `words` property it is built from. A throwaway `item` is held for one use. A `ConfirmHost` branch casts a value it has already matched. Elvis returns sit on values that cannot be null. I want the same behaviour with clearer names, no dead null handling and no redundant casts, so the flow is easier to follow and the warnings go away.

The request handlers, `chooseAnswer`, `approve`, `askDecline`, `cancelDecline`, `decline` and `leaveRequest`, all take the current screen as `Screen.Request` into a local called `r0`. There is no `r1` anywhere, so the zero suffix carries no meaning. In `approve` and `decline` the server's `approvals` object goes into a local called `services`. It is then passed to `ApproveCall` and `declineRequest` and dismissed. That name suggests a bag of services rather than the single approval flow it is. I am renaming these to `r` and `flow` throughout, so every handler reads the same way.

Both `approve` and `decline` write `server.approvals ?: return`. `chooseAnswer` already calls `target.approvals.dismiss()` directly with no null check, so the value is probably never null. The compiler most likely already flags the elvis as useless. I will drop the elvis and keep the plain read. Behaviour does not change, because the early return can never fire. In `leaveRequest` the chain `this.server(...)?.approvals?.dismiss()` stays as it is, since the server lookup can still miss. The same kind of dead elvis appears on `loaded.servers` in the file storage, and a pointless alias `measured` of `lines` appears in the check group composable. Those get the same treatment alongside this file.

`approve` also has a local named `words` that holds the chosen prompt title. It is computed from `this.words.signInPromptTitle` and its siblings. Inside that `when`, the explicit `this.` is the only thing keeping the property and the local apart, which is easy to break. Naming the local `title` matches the `Prompt(title = ...)` parameter it feeds and removes the shadowing. The other candidate, renaming the property, would touch far more code for no gain.

A few smaller spots get the same care. In the word-entry handler, `val it = adding` gives an ordinary local the name Kotlin reserves for the implicit lambda parameter. A reader scanning `it.shown` will look for a lambda that does not exist, so it becomes `a`, matching how `adding` is named elsewhere, as in `flowOf(a: Adding, ...)`. That function's second parameter is `keys` but is passed straight to `keyMaker =`, so I am naming it `keyMaker`. In the pairing completion, `val item = ServerEntry.State.PAIRED` is read exactly once, and inlining it into `state =` says more. In the back-press handler, the `is Screen.ConfirmHost` branch recasts `s` with `as?` and compares with `!= true`. Inside that branch `s` should already be smart-cast, assuming it is a stable local, which I still need to confirm. So `!s.busy` gives the same result and drops the null path that could never be taken.

Every edit here is meant to leave behaviour exactly as it is, so the edge cases are the ones where a rename could quietly change binding. I need `r` not to collide with any existing `r` in these functions or in the lambdas they launch. `flow` must not shadow a member or import used inside the launched coroutines, especially given the kotlinx `flow` builder. The `inFront` lambda in `approve` must still capture the request's server id and request id and not something else. After renaming I will let the compiler and IDE confirm there is no new shadowing warning.

No new tests should be needed, but the existing ones should pin down the same outcomes. A back press on a busy `ConfirmHost` is consumed without leaving the screen, and on an idle one it returns to start. `approve` past its deadline fails with NOT_WAITING or EXPIRED according to `untilIsTheEnd` and closes the prompt. `decline` dismisses the prompt and moves to Loading with `busy` set. If any of these lack coverage, a small test for each is cheap insurance for a refactor like this.